The category data parsed from the alphabet JSON is stored in shared app data under names that have nothing to do with what they hold. Vehicles sit in the "fruit" list, fruits in the "body part" list, numbers in the "quiz" list, birds in the "rhyme" list, and vowels and consonants are kept as "app config" and "remote config". A long comment is the only thing keeping the parser and the screens that read the data in agreement. Each stored list should be named after its category so that mismatched pairings are easy to spot. App behaviour should stay exactly as it is.

Right now the alphabet JSON parser in MainActivity stores the vowels object through AppData.setAppConfig and the consonants object through setRemoteConfig. It then fills sixteen lists and hands most of them to a setter whose name describes other content. Vehicles go to setFruitList, wild animals to setAnimalList, domestic animals to setVegetableList, fruits to setBodyPartList and vegetables to setFamilyList. The remaining lists follow the same pattern through setStoryList, setPoemList, setQuizList, setSongList, setAlphabetList, setNumberList, setRhymeList, setWordList and setSentenceList. openObjectDashboard reads them back with the matching mismatched getters, and a comment spells out the pairing and warns that setter and getter must change together. The code works, but only because every reader follows the same private mapping.

The cause is simply that the storage slots were never named for what they carry. Every new reader has to learn the table, and a wrong pairing looks just as plausible as a right one. I want each slot named after its category: vehicleList, wildAnimalList, domesticAnimalList, fruitList, vegetableList, monthList, dayList, numberList, seasonList, bodyPartList, solarSystemList, birdList, placeList and professionList. The vowels and consonants should become plain vowels and consonants fields. Once the names say what they hold, the long pairing comment can shrink to a short note. The only mapping left to point out is that "pros" feeds the profession list.

I could instead keep the old names and improve the comment, or replace the static fields with a map keyed by category string. The comment already exists and has not made the code easier to follow. A string-keyed map would trade compile-time names for runtime lookups, and it would change the shape of AppData that several activities depend on. Plain renames keep the existing static setter and getter style and keep the edit mechanical. Anything I miss fails to compile, with one important exception.

That exception is the real hazard. Several old names are reused for different content. fruitList used to hold vehicles and will hold fruits. vegetableList moves from domestic animals to vegetables, numberList from the solar system to numbers, and bodyPartList from fruits to body parts. A call site I forget to update still compiles and quietly reads the wrong category. So I have to go through every caller rather than trust the compiler. That includes the parser and openObjectDashboard here. It includes ViewPagerObjectActivity's saved-state restore block and its pager selection, which must agree with each other. It also includes ViewPagerActivity's vowel and consonant restore and read paths. Anywhere else that touches AppData probably needs a look too.

Behaviour should not change otherwise. The single catch around the parse, the order of the getJSONObject lookups, the per-asset map building, and openObjectDashboard's use of equals rather than equalsIgnoreCase for "NUMBERS" all stay as they are. Colors and shapes already have honest names and are left alone. Only the identifiers and the two comments change in this file.

For tests, LessonsTest already checks the partial-parse case. Vowels and consonants are stored before any category lookup, so when a category is missing both are non-null and the lists remain null. I need to move its assertions to getVowels, getConsonants, getVehicleList, getWildAnimalList and getSolarSystemList. The third null check should target the solar-system list, which the old numberList slot held, so the test still checks the same data. A useful addition would parse a complete document and assert that each named list holds assets from its own category. That would catch exactly the silent mix-up the recycled names make possible.